Callers that send game-room invites use different names for the same RoomJoinHelper entry point, such as invite, inviteToRoom and startInvite. The invite button on the search/invite-forward screen should go through the same single, consistently named invite call as every other screen, so the codebase has one clear way to send an invite.

Right now the search-invite-forward screen calls RoomJoinHelper.invite, passing the host cast to BaseFragmentActivity, source 7, the uid, groupId, an inviteType (group when localChatType is 1, friend otherwise), false, and an InviteCallback whose onStart sets the row status to 2. Other screens reach the same helper under other names: the personal page uses invite, the kaihei invite list and the chat InputBox use inviteToRoom, and the FM detail page uses startInvite through an overload with zoneId and roomId. I am standardising every caller on RoomJoinHelper.sendInvite. Keeping several names as aliases would leave the helper's surface confusing, so each call site moves instead.

Here only the method name changes. The arguments, the inviteType choice and the callback body stay as they are. The callback contract probably also needs a look, because the personal page renames onError3 to onError and InputBox switches onSuccess to onEnd. I need to check that this fragment's callback overrides still match InviteCallback. A build of every caller is the main check. A test should confirm that tapping invite here still moves the status to 2 and back to 1 when the invite ends.